The goods-conversion screen has several small faults. A coupon of "0.00" still shows a "￥0.00元" coupon badge, because only the exact text "0" counts as no coupon. The struck-through original price loses the text paint's other flags, so it can render differently from the surrounding text. When the link-conversion request returns no data, the screen crashes instead of quietly stopping. The copied share text labels the coupon amount as a second "【券后价】" line, which misleads anyone it is sent to. The screen's backend calls should also use https. The list adapter and goods detail screen should get the same fixes.

Today the coupon badge in this activity appears whenever getCoupon_money() is non-empty and not exactly "0". Any other zero spelling, such as "0.00" or "0.0", passes that test and shows a zero-value coupon. The list adapter has the same text test, and its comment notes that the price prefix above already uses a parsed check. So this text test probably disagrees with the prefix here too. I will switch to StringUtils.doStringToDouble(...) > 0, which matches the prefix and treats every zero form alike. I still need to confirm that doStringToDouble returns 0 rather than throwing for empty, null or non-numeric input. Otherwise the old isEmpty guard still matters.

The strike-through line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set and drops flags such as anti-aliasing that the TextView had set. The fix is to OR the strike flag into getFlags() so the existing flags stay. The same pattern appears in the goods list adapter, the goods detail screen and the home item adapter, and all of them get the same one-line fix.

In getChangeUrl's success callback, response.body().data is used right away to build mChangeUrlStr. A response without data throws a NullPointerException there. The loading dialog is already dismissed just before that point, so returning early when mChangeUrlBean is null leaves no dialog stuck open. I am not adding a user-facing error yet. A null response.body() is not covered by this guard, and I should check whether the callback base class ever delivers one. In the same string, the coupon_money line carries the 【券后价】 label, which is already used for price_new. That line becomes 【优惠券】, here and in the detail screen's identical builder.

Both requests in this file, FIndGoods and ChangeUrl, switch their base URL from http to https. The detail screen's GetDesc, ChangeUrl, CheckFavorite and AddFavorite requests switch too. A test should pin down that coupon values "0", "0.00" and empty show no badge while "5" does. It should check that the struck-through TextView keeps its anti-alias flag, and that a ChangeUrl response with null data neither crashes nor fills mChangeUrlStr.